Screens still get their layout and view ids through separate id holder classes such as core.LayoutIds and core.ViewIds, rather than from the app's generated R class. The error screen should use R directly, like the other screens being moved over, so every id comes from one source.

Right now ErrorActivity sets its content view from LayoutIds.fragment_host_activity and adds the ErrorFragment into ViewIds.fragment_container, tagged "FragmentContent". I am switching those to R.layout.fragment_host_activity and R.id.fragment_container and dropping the core imports. Keeping the holder classes, or turning them into aliases of R, would leave a second place where ids can drift. MediaDialog, AppUtilityActivity and DebugActivity get the same treatment. MediaDialog imports com.lanmetra.thechurchapp.R explicitly. I add no import here, so this only builds if R resolves from this activity's own package, which I expect but still need to confirm.

The fragment tag and its transaction stay as they are. The bar builder lookups search for "FragmentContent", so that string must not change. Once no code uses the holder classes, they may be removable, but that needs a project-wide check first. A test should launch ErrorActivity with extras and check two things: that the host layout inflates, and that a fragment tagged "FragmentContent" sits in the fragment_container.